Our Robolectric tests run many tests in one JVM, so the app's static state carries over from one test to the next. Several tests work around this on their own. They null out the BaiduLocationManager singleton by reflection, reset DHChinaApp.serviceInfo or mServiceInfoStatus, or tap through the welcome guide. That makes results depend on test order and spreads copies of the same reset code around. We want every test to start as a fresh process would, without each test having to remember which statics to clear.

Today RestaurantListTest has a private helper, freshLocating, that uses reflection to null BaiduLocationManager's INSTANCE field. Two of its tests call it first: noFixInTimeReplacesNetworkPanelWithAddressPanelAndAddressChosenThereReloads and addressEnteredFromHotDishTabReloadsIt. AddressTest.gpsFixBecomesSearchLocation carries the same reflection inline. BasketActivityTest clears DHChinaApp.serviceInfo in a finally block, and UpgradeTest resets mServiceInfoStatus in its setUp. The root cause is that Robolectric keeps loaded classes between tests, so the statics on DHChinaApp and the location singleton survive. Any test without its own reset inherits whatever an earlier test left behind.

Rather than keep patching individual tests, I'll put one @Before in AppTest, the shared base class. It resets serviceInfo, mServiceInfoStatus and recentVersion, and sets cities back to CityList.defaultCityList(). It also uses a small reflection helper to null the private currentCity and BaiduLocationManager.INSTANCE. With that in place, RestaurantListTest no longer needs freshLocating, its calls, or its imports of BaiduLocationManager and java.lang.reflect.Field. The same goes for the matching code in AddressTest, BasketActivityTest and UpgradeTest. UpgradeTest's own @Before still sets version_status on the stub server. I'd expect the base-class @Before to run before it, but that is worth confirming. The welcome-guide tap in Start probably only existed because leftover state made some starts look like a first run. I'm dropping it, but it needs a check that first starts still reach the expected activity.

To test this, I'll run the whole suite in one JVM and in varied orders. The location tests and the upgrade and holiday tests should each pass in isolation and after any other test.